The start command can only capture the launcher screen as it looks right after start-up. Screens that appear only after the user taps something cannot be drawn or have their texts printed. I want a way to name views to tap, in order, before the screen is captured, so those other screens can be inspected too.

Today `start` builds MainActivity through Robolectric and calls `settle` with `phoneshow.settle`, which defaults to 3000. It then measures the decor view, draws it to target/screen.png and prints the shown texts. The screen never moves past its start-up state. The class already uses system properties for configuration, so a comma-separated list of view id names in `phoneshow.tap` fits that style. It can be passed with -D and needs no new command. Splitting an empty default gives one empty string, so I skip empty entries. This also tolerates stray commas.

For each name I resolve the id through `getResources().getIdentifier` with the "id" type and the activity's package name. I call `performClick` so the view's own click listener runs, the way a user tap would. After each tap I settle again with the same property, because a click may start async work. An unknown name makes `getIdentifier` return 0. `findViewById` then returns null and the run fails with a null pointer, which is crude but does show the mistake. I'll update the Javadoc. A check should confirm that tapping a known button changes the printed texts.